Pairing and sync callbacks inside the Arkray GT-1830 session, and in the other BLE meter sessions, call `sendMessage` without saying whose method it is. Failure and status reports, such as "paired failed" or "sync fail", must always reach the meter session's own `sendMessage`. They must not reach a same-named method on the callback object. The code should also stay correct if the callback type grows a method with that name. Without this, users might not see pairing or sync failures.

In the GT-1830 receive handling, several points report to the session with a bare `sendMessage(5, 160, ...)`. This happens when the response matches `failResponse`, when the buffer does not equal `confirmPinResponse`, when `parseHeader` returns false, and in the `error` case of the state switch. These calls sit inside an anonymous callback class nested in `ArkrayGt1830Device`. Java resolves an unqualified method name in the innermost class that has a method member with that name. If the callback's type has, or gains, its own `sendMessage`, these calls bind to that method instead of the session's. That either fails to compile or quietly routes the failure message to the wrong place. I probably need to check the callback base type to confirm which case applies.

I could rename the session method, or rename whatever shadows it. Both would ripple through every subclass of `BleMeterSession2` and its callers. Qualifying each call as `ArkrayGt1830Device.this.sendMessage` is local, keeps the arguments and message strings exactly as they are, and states the intent. The same qualification is needed in every other session that calls `sendMessage` from inside a callback. That includes the Omron scale, `Hem7280tSync`, `BleBpMeterSync`, `NiproBleRecordSync` and `MallyaBleMeter`. Any remaining unqualified call inside a callback still needs a look.

A test should check that, on a pairing-fail response, the session's handler receives what 5, 160 and the paired-failed string are passed as. It should also check that a header parse failure produces the sync-fail message.